The game-state type in no.ixbevan.renvoria.android.game is being renamed from GameState to GameSession across the app. The Dagger factory that builds RenvoriaDetailsPresenter still imports, accepts and casts to the old type, so it no longer lines up with the renamed class and the other factories being moved over. This factory should take the game dependency as GameSession and keep building a new presenter on every get(), with nothing else about its behaviour changing.

HomeFeedFactory builds a RenvoriaDetailsPresenter from five providers. The static newHomeFeed takes a GameState plus Analytics, RenvoriaCollection, RenvoriaApi and RenvoriaRepository2, and get() casts each provider's result before passing it in. The game class is being renamed to GameSession, and sibling factories such as GameSessionFactory, PlaySoloViewModelFactory and CollectionFactory are moving to the new type too. This file needs the same treatment: the import, the newHomeFeed parameter type and the cast in get().

I'm keeping this to a plain type swap. I'm not renaming the gameState parameter, since the other factories keep that name. I'm also not touching the provider names or fixing the odd pairing the comment warns about, where consentProvider supplies the RenvoriaApi and dataProvider the RenvoriaRepository2. Changing the order of the casts would break them, so the argument order stays exactly as it is.

The RenvoriaDetailsPresenter constructor probably needs to accept GameSession now, so I still need to check it. I also need to check any other caller of newHomeFeed or GameState. A test should build the factory with a GameSession provider and confirm that get() returns a fresh presenter each time without a ClassCastException.